The flow UI interface names its screen accessors `count()` and `select(int)`. Those names read like a counter and a list selection, but they really get and set the id of the screen currently shown. Every step and the flow manager switch on this value, so the names mislead anyone reading the routing logic. The accessors should be renamed to say plainly that they read and write the current screen id, with no change in behaviour.

In FlowManager, the current screen decides where events go whenever no step is active. The pause handling switches on `ui.count()`, and so does the block starting at the "Start screen" comment. The integrity check calls `ui.select(35)` when the stored vector no longer matches, and leaving screen 35 calls `ui.select(0)` before it wipes the device store. In DigipassActivity, `count()` only returns `screenCode` and `select` only assigns it, so these are a getter and setter for the screen id. I am renaming them in the FlowUi interface to `getScreenId()` and `setScreenId(int)`. This is a pure rename, and only the names and the class doc comment change.

The rename touches every caller, not just this file. That includes DigipassActivity and steps such as InstanceSelectionStep, MenuActionStep, OtpStep, ActivationStep, LicenseActivationStep, SecureChannelStep and LoginRequest, plus probably others. I also need to reword the ActivationStep comment about the "screen count". Any FlowUi implementation or caller I miss will fail to compile, so the compiler enforces completeness. I still need to search for reflective or string-based uses, which it would not catch. A test should confirm that routing is unchanged. Setting screen 35 from the integrity check should still lead to the store being cleared on pause, and the step handlers should still dispatch on the same screen ids as before.